Calls dispatched through the INFO screen's frame are being refused before they reach their handlers. The argument checks in match1 and match4 expect an INFO instance where the real callers pass something else. Selector 2 gets a Bundle, selector 14 gets a Throwable, and selectors 15 and 16 get a Component followed by a String. As a result, exception reporting, the Bundle-taking entry point and event dispatch fail with a no-match code. The checks should accept the argument types the callers actually pass. The same mismatch in the other screen frames needs the same fix.

Right now match1 accepts selector 14 only if the argument is an INFO, and selector 2 likewise demands an INFO. match4 for selectors 15 and 16 expects INFO, Component, String as the first three arguments. Selector 15 also wants a String fourth, and 16 leaves the fourth unchecked. It looks like every check was written as if the screen object itself were the leading argument. That shifts the expected types one position to the right. HOMEPRIORITAS's apply1 hands the selector-14 argument straight to processException, so a Throwable is what arrives there, probably in INFO as well. Event dispatch passes a component, then a name string, with an Object[] of event arguments last. So under today's checks a legitimate call fails at the first argument with -786431, and apply is never reached.

I'll realign the checks to the real signatures. Selector 2 checks for Bundle and selector 14 for Throwable. For 15 I check Component, String, keep the existing third check, and require Object[] for the fourth. For 16 I check Component and String, then store the third and fourth without checks. The third argument of that method probably isn't a String, so keeping a String check there would still reject good calls. The rejection codes stay the same: -786431 through -786428 by position. I also need to fix the comments that describe INFO as the required type. The same edits go into URL_ADV, CBT3, HOMEPRIORITAS and any other screen frames with this pattern; each one still needs a look.

One edge case: for 16, a wrong-typed fourth argument now shows up only as WrongType when apply4 casts it, and the comment should say so. Tests should check the following. match1 with a Throwable on selector 14 returns 0 and sets pc 1, while an INFO returns -786431. match4 on selector 15 with Component, String, String, Object[] returns 0 and pc 4, and a String fourth returns -786428. Selector 16 accepts any third argument.